PublicSongDialog addresses every layout, view ID, colour and dimension by a raw integer literal. Examples are the dialog layout, the song-list item layout, the close and clear buttons, and the window size. Nobody can tell what these numbers point to. They also break silently when the resource table is regenerated, because a number can then point to a different resource or to none. The dialog should refer to its resources by their symbolic names. The app should regain readability and robustness. Behaviour should stay the same, and this should match the cleanup being done across the other dialogs.

Right now PublicSongDialog hard-codes integer IDs everywhere. getLayoutResId returns 2131624008. setSongList builds the SongListAdapter with 2131624072. The window background is 2131099715, and the width and height come from 2131165673 and 2131165550. initView looks up the RecyclerView, the PageNoSeekBarView and two clickable views by raw IDs, and onWidgetClick switches on two of those same raw values. None of this says what it refers to. Every number is only as correct as the current resource build, so any change to the resource set can leave it pointing at the wrong thing with no compile error.

The fix is to swap each literal for its symbolic reference in the app's R class, which I import as com.ixnenex.vod.R. The sibling dialogs give me the mapping. ClickedSongDialog already resolves 2131427483 to add_song_list, 2131428117 to mAddPage, 2131427635 to close and 2131099715 to window_bg, and LanguageDialog agrees on close. That leaves these to confirm against the app's resources: dialog_public_song, item_public_song_list, btn_clear, dp400 and dp290. I'll check each one against the generated R before trusting it.

I could have added constants in the dialog or a shared holder for these numbers. That would still tie the code to numbers that only hold for one build, so referencing R directly is the only approach that stays correct across builds. One thing needs care. onWidgetClick uses a switch, and R.id values are constants only in the application module. In a library module they would not be final and the switch would fail to compile. This class lives in the app package and LanguageDialog already switches on R.id.close, so I expect it to be fine, but it still needs a look. Some other dialogs fully qualify R because they also import another R for R.id.title. This file has no such clash, so a plain import is enough.

The wider set of dialogs is being converted the same way, including ClickedSongDialog, LanguageDialog and LightDialog, so this file is one piece of that sweep. A test should open the dialog and confirm four things: the expected layout inflates, the list uses the item layout, close dismisses, and clear empties the public song list and reloads page 1.